Shared display state, such as screen size, the random generator, loaded screens and the localized text table, is reached through several different holder names. Examples are Globals, StateMachine2 and App.constants, alongside Display2.strings. This makes the UI code inconsistent and easy to break. The loading screen should read its localized title, tip and panel text from the same single text table the rest of the UI uses.

Right now LoadingScreen picks up its localized strings through Display2.strings. drawMessage does this for the panel header (string 305). start does it for the title (229 when loading, 230 otherwise) and for the tip chosen from Constants.tips. Screen dimensions and the random generator already come from Display2. Other screens, though, reach the same text table under other names: Globals.strings, StateMachine2.texts with getText, and App.constants. The project is settling on Display2.texts with getString as the one place for the loaded text table. GameScreen2 is where that table gets created and loaded with the current language, before the loading screen exists. So in this file the only change is the field name. Everything else stays as it is: the index values, the tip selection that skips the first four tips below difficulty 12, the wrap width and the box geometry.

I could have kept a strings alias next to texts, but that would keep two names for one object and undo the point of merging them. Every other reference to Display2.strings still has to be found and renamed, or the build fails. A test should show that the loading screen still shows the right title for loading versus saving, and that the tip box draws without a null table. That means the text table must be created before start runs.